Links tapped inside the in-game forum page should behave predictably. Pages on our own forum backend should keep loading inside the embedded web view. Any outside address should open in the device's browser instead of taking over the forum screen. The RoleExitTest flow should check both behaviours.

The RoleExitTest already drives ZalleRen_FloatBBSActivity. It pushes a backend "/bbs/2" entry into the web view history and checks that the back button calls goBack once. After that it checks that onBackPressed finishes the page. Nothing yet pins down how the page's WebViewClient treats navigation. An external link could load in place or be swallowed, and the test would still pass. I want the client's shouldOverrideUrlLoading to return false for URLs under backend.baseUrl, so the web view loads them itself. For any other host it should return true and start an ACTION_VIEW intent.

The check goes right after the back-button assertion, while the web view and its client are live. I call the client through shadowOf(web).getWebViewClient(). I use "/bbs/3" as the in-app case and a foreign forum address as the outside case. Then I assert that the next started activity's action is Intent.ACTION_VIEW. The activity code probably needs a matching client that compares against the configured base URL, and the test file may need Intent and assertFalse imports.